A pluggable check cannot bound a value on both sides today. A reference such as "max_connections NUMERIC RANGE 1..100000000" is taken as plain text, so comparing the collected value against it does not work as a range. Users want a RANGE reference written as "low..high", with both bounds included, to pass when the value lies inside the range and fail when it lies outside. A malformed bound should be reported rather than ignored.

Right now addReference splits the reference into datatype, comparator and value and builds a ReferenceInfo with the raw value string, whatever the comparator is. For RANGE the comparator probably expects a RangeOfValue, since StdDataComparator calls rov.contains(obj). A string such as "1..100000000" therefore never becomes a range. TaskFactory already turns "low..high" into an INTEGER RangeOfValue with GE/LE bounds, but that code sits inline in its token matcher. I'll move it into a package-level static toRange and call it from addReference when the comparator is RANGE. That keeps one parser instead of two copies. Other comparators still receive the plain string.

There are edge cases. toRange returns null when the token is not of the form two-parts-split-by-"..". addReference would then store null as the value, so I should check how the comparator handles that. A non-numeric bound throws InvalidRangeManipulationException, and I let it propagate by declaring it on addReference. Callers of addReference will need to handle or declare it. A test should run "SHOW max_connections" against RANGE 1..100000000 and expect success, then against 0..0 and expect VERIFICATION_FAILED. The range failure message 0017 should also carry the range and the actual value.